The mod has no way today to send its own data between server and client. Ritual state is tracked per world: the current deck, the active ritual and whether the first-join ritual has happened. There is also per-player state. None of it reaches clients, so client-side code and displays cannot see what the server knows. We want the mod to have its own versioned network channel, so that this state can sync to players when they log in and whenever it changes on the server. Other features can then rely on consistent ritual data on both sides.

Right now the main mod class wires up the deferred registries on the mod event bus, registers the common and server config specs, and keeps a concurrent work queue for delayed tasks. It has no networking at all. The new variables class needs to send a saved-data sync message and a player-variables sync message. It reaches for a shared channel on the mod class and for a helper that registers message types on it. Both have to exist before that class compiles.

I'm putting a Forge SimpleChannel on the main class as a public static final PACKET_HANDLER. Its name is a ResourceLocation built from MODID for both namespace and path. The protocol version is the string "1". Client and server both accept only that exact version, so mismatched installs are rejected instead of misreading packets. I considered letting each feature build its own channel. The MCreator-style layout here points to one channel per mod with a helper, addNetworkMessage. The helper takes the message class, encoder, decoder and consumer as BiConsumer/Function types and assigns discriminators from a static messageID counter that it increments after each registration. This keeps ID allocation in one place, and new messages only need a single call.

Discriminators depend on registration order, so the order has to be deterministic and the same on both sides. The variables class registers from FMLCommonSetupEvent in a fixed sequence, and that event runs on both the dedicated server and the client. The counter is a plain static int. That is probably fine because the registrations happen in one sequential setup pass, but any later caller from parallel setup would need care. The handler side includes client-only references such as Minecraft, and those need a look to make sure they only run on the client.

For testing, I'd pin down that a player logging into a world with non-default RitualDeck, ActiveRitual and RitualFirstJoin gets the same values on the client. A change made through syncData should reach all connected players. A client with a different protocol version should be refused at connection.